Quest and post types are scattered through the app as bare numbers (100, 2, 1, 41, 102). Readers can't tell what each one means, and a mistyped value goes unnoticed. These type codes should be referred to by name, with each meaning defined in one place.

In AmDetailActivity, when the quest id comes from a parsed string, questType is hardcoded to 100. Otherwise it falls back to 100 when "bundle_type" is missing. That same 100 marks fengyu posts elsewhere: the ask call and add notification in FengyuActivity, the type filters in PartInFyFragment and FySearchActivity, and the intent built for intoAmDetailActivity. QaDetailActivity relies on 2 and 1 in the same way. Nothing ties these values together. I'll put named constants in a shared QuestAddType class under logical and replace the literals, so AmDetailActivity uses TYPE_FENGYU.

A local constant per class would only copy the duplication. One shared holder keeps senders and receivers agreeing on a single value. TYPE_FENGYU has to equal 100 exactly, or detail requests and list filters change behaviour. Any test should assert that the constants keep their current values (100, 2, 1, 41, 102). Other call sites still need to be checked for leftover literals.